A new user never gets the main screen's HUD. The HUD stays hidden until the first-run tutorial is complete, but nothing in the app ever runs that tutorial or marks it done. Our tests hide this because they set the completion flag by hand. On top of that, in portrait the HUD has no menu button, so a user can't reach the overflow menu there. What I want: the first-run tutorial shows on a fresh install, its completion is saved, and the HUD appears afterwards. In portrait, the header bar should offer a menu button that opens the overflow menu.

Today the HUD tests' `launch()` helper calls `GeneralOptions.setTutorialComplete(true)` and `YoModel.options.apply()` directly. That means they exercise a state a real new user can never reach. The fix is to have `MainFragment`, once the app is ready, start the tutorial whenever `GeneralOptions.isTutorialComplete()` is false. `TutorialController` shows the time-swipe toast, then marks the tutorial complete and applies the options after roughly a long toast's duration. I prefer driving this from the real tutorial over faking the flag, because the flag is the gate the HUD reads. For the portrait menu, `HeaderBar` gets an optional listener. When one is given, a square icon button sits at the right edge and the location button shrinks to make room. Landscape keeps its HUD menu button.

The tests therefore stop setting the flag. `launch()` instead loops the main looper, advancing the host in half-second steps, until the tutorial is complete and `hud().isAvailable()` is true. `EditButtonsControllerTest` needs the same treatment and loses its now-unused `YoModel` import. A new test pins down the behaviour. Right after the first launch the HUD is not available. After the tutorial it is. The header's single `Button2` opens a popup window. One wrinkle is that the completion is posted with a delay, so any test that expects the HUD has to wait for it rather than check immediately.

The time-bar test is fragile too. It touches three hours past now, which can fall off the bar when the test runs late in the day. The bar spans today, so I'll pick a point 60% of the way from now toward 23:59 of today instead. That keeps the tap ahead of now, so the moment leaves live, and still on the bar.